Turning on the sound scape from the sky view's menu goes only part of the way. The user confirms the download, the ambient sound archive is fetched from the base-address server and unpacked, and the sound scape preference is set. But the sky view probably does not start the soundscape at that moment, so the user hears nothing. After confirming, either the day loop or the night loop should actually be playing. The existing download test should also prove that the sound plays.

The download test already checks three things after the user says "yes": that SoundsDownloadedPreference and preferenceSoundScape are true, and that each zip entry lands in the files directory at its full size. It never checks that the sky view reacts to the preference. In the sky view's preference handling, preferenceSoundScape is only read into the soundScape field. Nothing there builds a soundscape or hands it to the engine, so switching the preference on probably leaves the sound silent. The sky view's side will therefore need to react to that key, or to an empty key. It should create the ambient sound for the current sky state, start it through astroEngine, and stop and clear it when the preference goes off.

For the test, I want to assert what the user would hear rather than just the preference. Robolectric has no media decoder. I will give ShadowMediaPlayer a media info provider that makes every sound file a one-minute clip with no preparation delay, so the players can be prepared and started. Without it the players would not reach the playing state.

To see whether anything plays, I take the current soundscape from SoundManager and reach into its soundEffects list with ReflectionHelpers, reading each effect's mediaPlayer. Only one of the day loop and the night loop plays, depending on the sky time, so I accept either one. A mediaPlayer may still be null for a loop that was never opened, so I skip nulls instead of failing on them. The assertion is that at least one player reports isPlaying.